The test for the theme and font settings only checks that the choice is written to the settings files and that the Settings screen is still up afterwards. It would pass even if picking Dark or Vazirmatn changed nothing on screen. I want the tests to fail unless the choice actually shows. Switching from Light to Dark should give the screen a different background colour and a different text colour. Picking Vazirmatn should change the typeface of the texts. Each choice should still be stored. Theme and font should be checked separately, so a failure points to the setting that broke.

Today one test, theThemeAndFontChosenInSettingsReachTheRootAndAreStored, opens Settings and clicks Dark and then Vazirmatn. It asserts that theme_settings.json contains DARK and that font_settings.json contains VAZIRMATN. Its last check is only that "Theme Settings" is still shown. None of that looks at colours or typefaces, so a settings screen that saves choices but never applies them passes. The name also claims the values reach the root, which the assertions never check.

I am splitting it into two tests. In the theme test I first click Light so there is a known baseline. I record the background colour and the text colour of the "Theme Mode" label. Then I click Dark and assert that DARK is stored and that both values differ. Comparing against the Light state is better than hard-coding expected colours: it does not tie the test to a palette, and it still catches a theme that is never applied. Starting from Light also covers the case where Dark is already the default, where clicking Dark alone would change nothing. In the font test I read the typeface of the "About" text after waiting for "Theme Settings". Then I pick Vazirmatn, assert that VAZIRMATN is stored, and assert that the typeface object differs. A typeface is compared with its own equals, not by reference, but a newly applied font should not be equal to the old one, so that should be enough.

For the background I need a helper. It starts at android.R.id.content and walks down first children until it finds a view whose background is a ColorDrawable, then returns that colour. This assumes the app draws its screen colour on a solid background somewhere down the first-child chain. If the app used a gradient or a shape drawable, or put the colour on a non-first child, the loop would fail with a ClassCastException or a null. That is acceptable here, but I should check it against the layout. The interactive driver in Start does the same kind of first-solid-background lookup for its screen header, so the two stay consistent.

I also need to import assertNotEquals. The existing helpers started, tab, await and read stay as they are.